Helper classes that sit outside their fragments reach each fragment's shared HomeViewModel through a scattered set of static or extension accessors with different names. That makes the code hard to follow. Helpers should read the shared view model in one uniform way.

In MemberCenterHome2Fragment, homeViewModel is a private activity-scoped delegate. So a helper such as DismissLoadingPopupCoroutine has to call fragment.getHomeViewModel() to check the pending order id. Other fragments follow the same pattern through differently named bridges: getHomeViewModelOf, viewModelOf, successViewModelOf, homeViewModelOf and getViewModelOf. The view model behind each one is the same activity-scoped HomeViewModel. The wrapper names add nothing and hide that fact.

I'll relax the property to internal, as RefundRequesFragment already does, and have helpers read fragment.homeViewModel directly. I'm choosing internal rather than public so access stays within the module. The same edit applies to SecKillListFragment and the other fragments whose helpers move over. The concat import switches from app.util to util and probably needs checking against wherever that function now lives. The old accessor functions may become unused and should be removed once nothing calls them. Behaviour should not change, so a test only needs to confirm that a helper still sees the same activity-scoped instance, for example that the pending-order check still triggers triggerCheckPayResult when the 2000 ms timeout expires.